The REST request logging drops failures that are not a ServerArchipelException. When the wrapped call throws any other throwable, no status code is recorded. The logged full URL is also malformed: it joins the query with "&" and appends "null" when there is no query string. Logs should capture every failure and show real URLs.

In LoggingHandler, the catch of Throwable only works out a return code when logging is on and the exception is a ServerArchipelException. A RestValidationException supplies its own status code; other exceptions take the else branch. Anything outside that hierarchy, such as a runtime exception, skips the branch, so the failure is never given a code. I will drop the instanceof check and keep only the logging guard. The RestValidationException test stays first, and every other throwable falls to the else branch. I think this is a better fix than widening the check to a few more types, which would still miss some cases. The ServerArchipelException import then has no use, so it goes.

The full URL is built as getRequestURL plus "&" plus getQueryString. That gives "...&null" when there is no query and a wrong separator when there is one. I will append "?" and the query only when getQueryString is not null. Tests should check three things. A plain RuntimeException with logging on must get the else-branch code. A request without a query must log the bare URL. A request with a query must log the URL joined with "?".